Several identifiers in the Shop screen and the help/about and menu code are misspelled ("Tlak", "Aboat", "Scroo", "Lenth"). This makes the code harder to read and search. Correct the spellings across these classes so the names read as intended, with no change to behaviour.

In Shop, the private methods drawTlakKuang and paintTlakKuang draw a bordered talk box. Each sets the clip to the box, fills it with a fixed colour, and then resets the clip to 0, 0, 240, 320. drawTlakKuang is called when painting the goods description at 0, 250, 240 by 70. I am renaming both to drawTalkKuang and paintTalkKuang and updating the call site. HelpAndAbaot has its own public drawTlakKuang, which Menu calls through helpAbaot. That one gets the same rename, along with aboatStr, drawAboat, paintScrooBar and strLenth in that class and the helpAbaot field in Menu. I am leaving the class name HelpAndAbaot alone for now, since renaming a type touches more files.

Because the Shop methods are private, the only risk is a caller I missed, which the compiler will catch. The StartAndMenuTest reads the helpAbaot field by name through reflection, so it has to switch to "helpAbout" or it will break at runtime rather than at compile time. A test should still reach the help screen and find that field with state 0.